Several view lookups in ActionRunnable use raw integer resource IDs, such as 2131362328, 2131362746, 2131362660, 2131362481 and 2131362338, while neighbouring lookups in the same methods already use named R.id references. Nobody can tell which view these numbers refer to. Nothing catches a number that no longer matches the view it was meant for, so the lookups can break or hit the wrong view when resources are regenerated. All of these lookups should go through named resource references so the code is readable and tied to the real layout IDs. Behaviour should stay exactly as it is.

ActionRunnable dispatches on its target. In the FeatureDetailActivity branch it hides an AppCompatImageView, scrolls a RecyclerView back to position 0, and then resets the appbar_layout elevation and expansion. The first two lookups use bare integers (2131362328 and 2131362746), while the appbar uses R.id.appbar_layout. The ReminderTemplateActivity branch is mixed the same way. The NestedScrollView it hides when the image file is missing is looked up by 2131362660, and constraintLayoutImageNotFound next to it is already named. The ConstraintSet block clones, changes and re-applies the layout found by 2131362481. It reads the image view's ID through 2131362338 and registers a ReminderLayoutListener on that same layout.

The cause is simply that these constants were never mapped to names. A literal compiles against nothing, so if the resource table is regenerated and the IDs shift, the cast either fails at runtime or quietly lands on an unrelated view. Named references fix that and make the intent readable.

I need a name for each number. The other files give me some anchors. 2131362746 is recyclerViewTemplates there, in SearchActivity's runnable, so it maps the same way here. For the rest I match against this activity's layouts. The hidden top image is image_top, the scroll container is nestedScrollView, the preview container is layoutPreview, and the preview image is preview_image. I could define local constants for the numbers, but that only renames the fragility. Using R.id keeps the compiler checking the names, and the file already does that elsewhere.

One thing to check is that each name really resolves to the number it replaces in the current resources. Otherwise behaviour changes quietly, for example a different view gets hidden or ratio-constrained. Each ID also has to exist in the layout each activity actually inflates, since _$_findCachedViewById can return null and the casts would then fail. The ConstraintSet path already has a try/catch that prints the stack trace. That covers failures inside that block, but not the FeatureDetailActivity branch or the image-not-found branch. The R import this file uses has to point at the same package as the rest of the app. The other files import com.talrivo.R, which suggests that is the right one. Similar literal IDs remain in sibling files such as SearchTextWatcher, HomeFragment and ActivityTaskRunnable, and they get the same treatment so the codebase is consistent.

For tests, an instrumented check per branch would pin this down. When the FeatureDetailActivity branch runs, image_top becomes GONE and recyclerViewTemplates is at position 0. In the reminder branch with a missing file, and when notificationId is not -1, nestedScrollView is hidden and the not-found layout is shown. On the ratio path, preview_image ends up with the "H, 1:" ratio built from defaultSizeB divided by defaultSizeA. A simpler check is that each named ID equals the old literal.